The startup harness only shows the first screen the app settles on, which is usually the privacy-agreement page. There is no way to go past it, so nothing behind the consent step can be checked. I want to pass a list of view id names in a `-Dtaps=` property, such as `-Dtaps=agree_button`. The harness should tap each view in order and, after each tap, report whichever activity is now on top and its texts. It should also report whether that activity is finishing. Launcher entries declared as activity aliases should start as well.

Today the run builds the launch activity and then idles the main looper ten times, and once more after that. On each pass it starts whatever activity the application recorded as started. Finally it prints the top activity's class and the texts under its decor view. All of that happens once, inline, so there is no second round after user input. `start` also assumes the intent's component class name is a real class. That breaks when the component names an activity-alias, because `Class.forName` gets the alias name.

I'll pull the idle-and-follow loop into a helper that takes a controller and returns the new top. I'll pull the printing into a `show` helper, and call both once after launch and again after every tap. For each non-blank entry in `taps`, I look the name up with `getIdentifier` as an "id" in the app package, find it under the top activity's decor view and call `performClick`. A name that doesn't resolve gives id 0, which probably finds nothing, so I print "no view" and carry on rather than aborting. `show` notes "(finishing)" so a splash that closes itself is visible. In `start` I resolve the intent through the package manager and use `targetActivity` when it is set, otherwise the activity name. If nothing resolves, the `!!` fails loudly, which I accept.

Taps on the agree button probably navigate through the router, so the route tables have to be registered under Robolectric too. That still needs a look. A check should run with `taps=agree_button` and confirm that the printed top activity changes after the tap, and that an alias launcher starts its target class.